A few spots in the music playback service store a value in a throwaway local and then use it exactly once on the next line. This happens when building the metadata for the queued song in onPrepare, when setting the session repeat mode from preferences, and in two places that report whether the current song is a favourite. These single-use locals, with unclear names like ssmp, r and b, add noise without adding meaning. I want them inlined so the code reads more directly, with playback, metadata, repeat/shuffle and favourite reporting behaving exactly as they do now.

In onPrepare the service turns the queued song's id into a string with Long.toString, keeps it in ssmp, and passes it to Musiclibrary.getMeta to build mpreparemedia. It then reads pref.getrepeatno() into r just to hand it to setRepeatMode. Inside the two observables that check favourites, Contants.getfound is stored in a boolean b that goes straight to observer.onNext. In the first observable the song id comes from QueueItem.getQueue.getQueueItem().getSong(). In the one further down it comes from msong. None of these locals is read again, and the names tell the reader nothing. They just make these blocks longer.

I'm going to inline each expression at its only call site and leave the calls and their order alone. The getter chain is not shortened or moved, and I am not adding helpers. Whatever these expressions do when they run, including throwing if the queue is empty (which the comment in onPrepare already warns about), still happens at the same point. The getfound calls still run inside the observable's subscribe body, so they keep running on the io scheduler. The results are still delivered on the main thread. Extracting a shared helper for the two favourite checks would go further than I want. They get their ids from different places, and that would be a separate refactor.

No other code needs changing. Nothing can depend on these locals since they only live inside those method bodies. Any test should just pin down unchanged behaviour. After prepare, the session metadata should be for the queued song's id, and the repeat mode should match the stored preference. The favourite observable should emit the same boolean that getfound returns for that playlist id and song id.